In `ListVideoPlayerControl.onScrollStateChanged`, the local holding the RecyclerView's layout manager is named `lmg`. The name is cryptic, and it makes the scroll-idle playback logic harder to read and review. Rename it to something descriptive. Behaviour must not change.

When scrolling settles to SCROLL_STATE_IDLE, `onScrollStateChanged` reads `recyclerView.layoutManager` into a local called `lmg`. If that is a LinearLayoutManager, it passes the first and last visible item positions to `findActiveViewControl` and calls `setActiveControl()` on the result. Other layout managers never start playback, as the existing comment says. The only problem is the abbreviation: `lmg` reads like a typo and hides what it holds. Calling it `layoutManager` matches the RecyclerView property it comes from.

I keep a local rather than reading `recyclerView.layoutManager` inline. Kotlin's `is` check smart-casts a local `val`, but probably not a property from another class. The local is what lets the `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` calls compile without an explicit cast. The rename is confined to this method, so nothing else needs touching. There is no new behaviour for a test to pin down; existing scroll-idle tests, if any, should pass unchanged.